The perfect-report test clicks the second report card and opens the share screen. It then goes straight to the share button and the dialog that follows. It never checks which report the share screen is showing, so a wrong card or the wrong banner page would still pass. The test should confirm that the share screen shows the pelvis gene (骨盆基因) report before sharing.

Right now `PerfectReportActivityTest` clicks child 1 of `recyclerView_crad`, takes the next activity with `JobSupport.next(report)`, and clicks `R.id.button` on it. Nothing in the test looks at the share activity's content, so any mix-up between the selected card and the page the share screen opens on goes unnoticed. I want to read the currently shown banner page and assert that its `item_name` text is "骨盆基因".

The share screen uses a youth `Banner`, which is backed by a `ViewPager2`. Its first child is a `RecyclerView`. I can't just search the whole activity for `item_name`, because neighbouring or looped pages probably hold that id too and I could read the wrong one. So I resolve the page through the layout manager with `findViewByPosition(pages.getCurrentItem())`. That ties the check to the item the banner actually reports as current, which also covers any loop offset. The assertion goes before the share click, while the share screen is still the front activity. The test needs imports for `View` and `Banner`.